The gem lucky-draw screen no longer builds against the shared engine and game API, which has been renamed across the project. The screen still refers to the old effect and sprite-view types, the old resource-pack and request-count calls on the server logic and state machine, the old state fields on Scene, and the old input, sound and request calls. Other scenes already use the new names. Bring this screen in line with the current API so it compiles and behaves exactly as before: same state machine, same spin animation, same luckyDraw request and messages.

The VillageEvent scene drives the gem wheel with a small state machine kept in two Scene fields. One holds the current state: 0 waits for the config, 1 is idle with input, and 2 spins. The other holds a pending request, and -1 means there is none. At the start of each update the pending value is taken over, and entering state 0 touches the state machine. The constructor loads a resource pack on the server logic and update releases it. The scene builds its wheel and centre effects from the layout sprite's config. It also creates one effect per gem from "<id>.pak", plus "baoshieffect.pak" for a sub-effect, all scaled to 4500. On a draw it deducts fbPrice and sends a villagecp/gem/luckyDraw request with opCode 8400.

The problem is that every one of those touch points now goes through a renamed API. The Scene fields are now userData for the current state and userFlags for the pending request. The other scenes already write userFlags, and I'm following them. Server logic pairs pushPak with popPak, and EscortScene already uses pushPak on entry and popPak on exit. Requests go through sendRequest with apiHost as the target. The effect class is now app.sprite.Sprite and the layout sprite view is app.layout.Sprite. The old stop and start calls on stateMachine become incrementRequestCount and decrementRequestCount. That probably means a counter that holds something back while the screen waits for its config. The remaining renames are processInput for the root cursor, playSound for playerStats, itemFactory on the state machine, and currentTime on mapHolder2 for the "opdate" parameter.

This file already imports sprite.Sprite for the scene graph, so I can't simply import the two new Sprite classes. The names would clash. I'll drop the Effect and SpriteView imports and write app.sprite.Sprite and app.layout.Sprite in full at the fields and at each create call. Adding import aliases or a wrapper type would only hide the rename. Writing the names in full keeps it obvious which Sprite each line means, and that matters here because three different Sprite types live side by side in this file.

The order of operations must not move. The pending value is taken over before processInput, so a request acts on the same frame it is consumed. The counter is raised only when state 0 is entered through the pending slot. It is lowered in the same frame that state 0 sees the config active and queues state 1. Swapping stop and start for the counter calls keeps that pairing one to one. I'll keep the pushPak in the constructor paired with popPak in update. In state 2, reaching endTime still queues state 1 and shows the "恭喜您获得了" message with the gem's type and name. The cost is still fbPrice times -1, deducted before the request goes out.

The header Javadoc describes the state fields by name, so it needs the new names too. The same goes for the inline comment about taking over a pending state. Other callers of the old names should already have been moved as part of the wider rename. I still need to check that GemDrawHandler writes userFlags = 2 and not the old field, since it is the one that switches to state 2.

For testing, the first check is that the scene compiles against the renamed API. Beyond that, a test should pin down several things. A pending value in userFlags must become userData on the next update, and userFlags must go back to -1. Entering state 0 must raise the request count once, and the active config must lower it once while queuing state 1. A draw must deduct fbPrice and send opCode 8400 to apiHost with the "opdate" parameter. When the spin timer reaches endTime, the screen must return to state 1.